Lookups that take a page, domain or record id as a String, such as the page-wise metadata checks, break when the mapped column is numeric. These DAO finders should return the matching row or null without making callers convert their ids first.

Right now checkData and checkbyID bind their String arguments with setParameter. TblPagewisemetadata maps pageid and domainid as Integer, so Hibernate probably infers an integer binding type from the HQL and then fails when it gets a String. That would explain why these lookups break instead of just not matching. The same setParameter-with-String pattern appears in the mailbox, product, contact, references, album, domain and other DAOs, so I am changing all of them together rather than only this one.

I could parse each id with Integer.valueOf, or change the DAO signatures to take Integer. Parsing throws on non-numeric input, and changing signatures ripples through every caller. Binding explicitly with setString keeps the signatures and leaves the comparison to the database. The catch is that a non-numeric or empty id then depends on how the database compares text to numbers, and that still needs a look. A test should confirm that checkData finds a page only when both domainid and pageid match, returns null otherwise, and that checkbyID returns the entity for a numeric id string.